When a new search returns in the project search screen, the rows that were already on screen are wiped and replaced by the new results. Users want the earlier rows kept, with the new "当前搜索出来的人" section added after them. Separately, for types 1–3 the list that later filtering works against keeps the people from an older search. Local filtering should match what the server just returned.

In the success callback, the code clears infos and then calls mEdtSearch.setText(""). The comment notes that this fires afterTextChanged, so Search runs against the old listP. After that it clears dataList and rebuilds it only from the new response, so everything the user saw before is lost. Only the Type == 6 branch, and probably the others that have their own comment, assigns a fresh listP. The else branch for types 1–3 fills infos alone, so listP keeps whatever it held before, and later filtering uses stale people.

I'll copy dataList into a final recentRows list when the search starts, before the request goes out. The callback then clears dataList and re-adds that copy before appending the new section. I take the copy up front rather than reading dataList in the callback, because the setText-triggered Search may already have rewritten dataList by then. I'll also move infos.clear() after setText, so anything that Search run leaves in infos is discarded, though whether Search touches infos still needs a look. In the types 1–3 branch, listP becomes a copy of infos. Tests should pin down three things. Earlier rows stay ahead of the new header after a second search. For types 1–3, typing after a search filters only the new results. The Type == 6 path is unchanged.